On the driving-test question pages, answering does not work as it should. Options can only be tapped once the answer is already shown or the question is committed, which is the reverse of what anyone expects. Even when a tap gets through, nothing is recorded on the question: no selection, no answer text, no committed state. Listeners get the page position and the tapped option's text instead of the question and the chosen answer. Wanted: single-choice questions commit on a tap, and multiple-choice questions commit only on the confirm button. Listeners should get the question's id and answer letters plus whether it was right, so scoring and page turns work.

Right now `onBindViewHolder` builds a `DriveOptionAdapter` and passes `showAnswer || hasCommit` in the slot that decides whether option taps are accepted. So taps are accepted exactly when they should be refused: in review mode or after commit. The inner `onItemSelected` callback also never writes anything back to `questions[position]`. It computes `match` from the `hasCommit` captured at bind time, which for an open question is false, so `match` can never be 1 there. Then it calls `onOptionSelected` with the page position and the raw option text. The confirm image reuses the same callback with index 0 and an empty option string.

The fix starts by inverting the flag to `!(showAnswer || hasCommit)`. Then I turn the callback into the place where a commit actually happens. The option string tells the two sources apart: a real option tap carries text, and the confirm image passes "". For a multiple-choice question (`answers.size > 1`), an option tap should only redraw that row in the option adapter and return. An empty `selectList` should also just redraw and not commit, so clearing every pick or pressing confirm with nothing picked does nothing. Otherwise I store `userSelect`, build `userAnswer` by mapping each index through `options_num` and joining with commas, and set `hasCommit` on the bean. `match` then reads the bean's flag, so the existing correctness check finally runs. After that I notify the outer listener with the question id and answer, redraw the page so it shows the committed state, and report `match == 1` through `onSelectChanged`. I keep the dispatch in this one callback rather than splitting confirm handling into its own listener, because the confirm image already routes through it.

Whoever sets `onOptionSelected` now receives an id and an answer string instead of a position and option text, so those callers probably need updating, along with whatever sets `onSelectChanged`. Tests should check several things: a single-choice tap commits and reports correctness; a multiple-choice tap does not commit but confirm does; the answer letters are built correctly; and taps are refused once a question is committed or in show-answer mode.